The generated selection objects for our GraphQL operations and fragments are built on several different selection APIs. Some files import from a `graphql` package, others from `s4`, and each uses its own builder names and non-null helpers. The Talsabex gift card selections are one of the files still on the old `graphql` API. We want every selection file to use the Apollo Kotlin runtime's compiled-selection model, so the codebase relies on one GraphQL client library. The structure, field names, nullability and fragment conditions of each selection must stay exactly as they are today.

Right now TalsabexGiftcardSelections builds its lists with `graphql.Field.Builder` and `graphql.Fragment.Builder`. They are typed as `List<Selection>`, and non-null fields are wrapped with `GraphQLTypes.notNull(...)`. The root selects `giftcardId` and `code` as non-null. It selects `account`, `attribution`, `expiresAt`, `qrCodeUrl`, `senderId` and `recipientId` as nullable. `account` carries a sub-selection of `__typename` plus a fragment on `Account` that reuses `BrandAccountSelections.__root`. `qrCodeUrl` has non-null `url` and `expiresAt`. The need is consistency: other selection files are moving to the same Apollo types, including ones currently on `s4`, so this one has to move too.

The plan is a mechanical swap to `com.apollographql.apollo3.api`. `Field.Builder` becomes `CompiledField.Builder`, `Fragment.Builder` becomes `CompiledFragment.Builder`, and `List<Selection>` becomes `List<CompiledSelection>`. I could keep a local `notNull(type)` wrapper to limit churn. Instead I'm using Apollo's extension form, `GraphQLString.type.notNull()`, which matches what the other converted files use, so no adapter layer is left behind. This file needs no `list` import because no list-typed fields are selected here.

The main risk is `BrandAccountSelections.__root`. It is passed into `.selections(...)`, so it must also be a `List<CompiledSelection>`. That file needs converting in the same sweep, or this won't compile. The same goes for anything else that consumes `TalsabexGiftcardSelections.__root`: it is public, and callers typed against the old `Selection` probably exist and need a look. The `com.pos.type` classes (`Account`, `ExpiringUrl`, `GraphQLID`, `GraphQLString`) must expose a `type` that Apollo's builders and `notNull()` accept. That probably means those type definitions change elsewhere too. I also have to keep the fragment's type condition and possible types exactly as before, with "Account" and `listOf("Account")`. The `__typename` field must stay non-null so the fragment still discriminates correctly.

For testing, I'd compare the resulting selection tree against what the old one encoded. That means checking field names in order and which fields are non-null versus nullable. For the nested cases, the `account` fragment should keep its type condition and delegated selections, and `qrCodeUrl` should keep both of its non-null children. A normalization or parsing test is the other option. It would feed a gift card response with a missing account and QR code, and a second one with a non-Account typename, then check that the results match today's behaviour.